On the group info screen, a failed attempt to toggle the group's no-push switch leaves the progress dialog spinning forever and gives the user no feedback. Also, changing one's group nickname before the group details have loaded can crash. The failure should close the dialog and tell the user, and the nickname update should not crash.

The switch handler runs the Hyphenate push-setting call on a background thread. The success path posts back to the UI thread, but the catch for HyphenateException is empty. On failure, pd is never dismissed and nothing is shown. I'll post a Runnable to the UI thread in the catch. It dismisses pd only if the activity isn't finishing and the dialog is still showing, because dismissing on a dead window can throw. Then it toasts "设置失败". The switch's selected state should stay as it was. The success path is the one that flips it, so leaving it untouched here is right. A test should force the server to fail, then check for the toast, check that the latest dialog is closed, and check that iv_switch is still selected.

In onActivityResult, the nickname case calls tempDetail.setNickname unconditionally. tempDetail is null until group info loads, so returning from the nickname editor early throws an NPE. A null guard is enough. The TextView and grid cell updates still apply either way.